When a data value returned by a query contains the character sequence "]]>", the output data set XML should still parse as well-formed XML and keep that value unchanged. This needs a regression test so that values which happen to contain the CDATA terminator are not lost or corrupted.

The output data set XML from DgsBD.getOutputDS probably wraps column values in CDATA sections. If a value itself contains "]]>", a naive wrapper closes the section early and yields malformed XML, or the serializer mangles the text. Only the test is changing here, so the serializer's handling of this case still needs a look. The test should drive the real path end to end rather than unit-testing an escaping helper: a JDBC connector, an RST whose SQL appends ']]>' to REGION via SELECT REGION || ']]>' AS REGION, AMOUNT FROM SALES ORDER BY REGION, and an external DST feeding getOutputDS.

The assertion has two layers. First, parsing getXML() with a standard DocumentBuilder must succeed, which shows the document is well-formed. Second, the document element's text content must contain "South]]>", which shows the value round-trips intact. I pass the raw XML as the assertTrue message so any failure shows the actual document. This assumes the SALES fixture has a "South" region, which I probably share with the other sales tests. Unique names (CONCDA, RSTCDA, DSTCDA) keep this test from clashing with the others.